The hand-written deserializers for the product and external-description models keep their in-progress field values in locals named obj0, obj1 and so on. When reading or debugging deserialize in ProductSpecCharacteristicSerializer, you have to count element indices to know which value is which. The locals should be named after the fields they hold, across these serializers, so the decode loop and the constructor call read clearly. Behaviour must stay exactly the same.

In ProductSpecCharacteristicSerializer.deserialize there are two nullable locals, obj0 (a String) and obj1 (a List of ProductSpecCharacteristicValue). They are filled by decodeNullableSerializableElement at indices 0 and 1, each receiving its own current value as the previous one, and are then passed positionally to the ProductSpecCharacteristic constructor. Because the names are positional, nothing shows that index 0 is the code and index 1 is the characteristic values. That makes a wrong mapping or a swapped constructor argument easy to miss. I'll rename them to code and productSpecCharacteristicValues, matching the model's fields. I'll do the same in the sibling serializers for ProductSpecification, ProductSpecCharacteristicValue, ExternalDescriptionText and ExternalDescription so the style is consistent.

This is only a rename. The element indices, the flag0 bits (0x1 and 0x2 here), the serializer lookups through ProductSpecCharacteristic.serializers[1], and the constructor argument order all stay as they are. Each previous-value argument must be the renamed local itself, so a repeated key still gets the earlier value. One clash to watch: in ProductSpecCharacteristicValueSerializer a local named value sits inside deserialize, while serialize has a parameter also called value. They are separate functions, so nothing is shadowed. The existing round-trip tests should pass unchanged. A test decoding a characteristic with both fields set, and one with fields in reverse order, would confirm the mapping.